The Robolectric tests (HomePagesTest and others) share the launcher's static singletons across tests. A database helper, app manager, preferences or leftover drag made under one test's application leaks into the next. Each test should start clean, so results don't depend on test order.

Today HomePagesTest builds a Home and reads the desktop through DatabaseHelper and AppManager. Those are process-wide singletons held in static fields. Robolectric gives each test a fresh application, but the statics still point at objects built against the previous test's application. DragDropHelper may also still hold an item from an earlier drag. That makes the tests order-dependent. AppLibraryTest and SlideMenuNewTest have the same exposure.

I want one shared reset that every test class calls. It closes the open database before dropping it, then nulls DatabaseHelper, AppManager and AppPreferences, and clears the drag item. Doing this through reflection in test code leaves the production singletons alone. I run it both before and after each test. Running before protects against a class that doesn't clean up. Running after releases the database promptly. HomePagesTest has no setUp, so a single method carrying both @Before and @After is simplest there. SlideMenuNewTest already has a setUp, so the reset goes into it, with a matching tearDown. The test to rely on is that every class passes when run in any order or alone.